On the transaction success / signing screen, the label in front of the approval code reads the same as the amount label, so users see "amount" twice. In both layouts of that screen, the approve code field should carry its own proper caption.

In TransSuccess, both layout builders create `appCodeDesc` under the comment "Approve code desc.", right after adding `amountTv`. Each fills its text through `pictureOper.RestoreText` with `Language.language.get("TransactionInfoAmountLabel")`. The two builders differ in size and position: one uses width 480 and height 60, the other 350 and 30. The amount key was probably copied from the amount description block above and never changed. So the approve code row shows the amount caption, and it does so in every language.

The fix is to look up "TransactionInfoApproveCodeLabel" in both places. Keeping the language map, rather than hard-coding a string, keeps the 繁體中文 / English / 简体中文 switch working. The key must exist in Language's TEXT table for all three columns. I still need to check that part of the table, because a missing key would make `get` return null and leave a blank label. A test should build both layouts in each language and assert that `appCodeDesc` shows the approve code caption and that it differs from the amount caption.